When a game creates the online SDK, it starts the in-game handshake right away, but the callback passed to the constructor never learns how that handshake ended. Games have to poll the global game state to find out whether init succeeded. The SDK should report the handshake result to that callback: success when the handshake is accepted, and failure with a message when it is refused, unreadable or the network fails.

Right now `OnlineSdk`'s constructor calls `doInGame(context)`. That sets the state to 0, starts the 10 s timeout thread and hands an `InGameResultCallback` to the requester. The callback only writes `GameState` (1 or -1) and the prefs switches, so the `SdkResultCallBack` given to the constructor is ignored for init. I'll pass it through `doInGame` into `InGameResultCallback`. After `onFinish` has applied the response, it reports success with an empty Bundle if the state is 1, and otherwise `onFailture(0, "初始化失败")`. `onError` reports `onFailture(0, "网络不佳，请稍后再试")`. I keep the callback nullable because `doInGame` is static and public and can run without an instance. I'll also put the timeout threads' check-then-set on the `GameState` monitor so a late timeout doesn't clobber an answer. Whether the setters use that same lock still needs a look.

In tests, `start()` should now wait for `success` or `failure` instead of a non-zero state, because the callback fires after the state is written. The refusal test should check that each bad answer (code 0, code 1 without data, HTML, empty object) yields exactly the init-failure text, that a network error yields the network message, and that `success` stays null. The quick-register test should check that an empty Bundle arrives.